The coroutine builder wrappers in BuildersKt (async, runBlocking, withContext, launch, and the dispatcher-taking helper ᯙ) declare their block and completion parameters against a type named Continuation2. That is not the standard kotlin.coroutines.Continuation. As a result, Kotlin suspend lambdas and the continuations that ordinary coroutine code produces do not fit these signatures without awkward bridging. The same mismatch shows up across the package. I want these wrappers and related classes typed against the real kotlin.coroutines.Continuation, so they line up with the Kotlin coroutine library they delegate to and callers can pass standard continuations and blocks directly.

Right now every public builder in BuildersKt takes a Function2 whose second type argument is Continuation2 of some T or Unit. Each one simply forwards to BuildersCommon or BlockingBuilders: async, launch, withContext and the withDispatcher-backed ᯙ go to BuildersCommon, and runBlocking goes to BlockingBuilders. The suspend-style ones, withContext and ᯙ, also take a trailing $completion typed as Continuation2. The wrappers do no work of their own. So the only thing that decides whether they interoperate with real coroutine code is the continuation type in their signatures. Since the body of each method is a single call, nothing in it has to change.

The cleanest fix is to import kotlin.coroutines.Continuation and swap it in wherever Continuation2 appears. I would rather not add an adapter that converts between the two types, or keep Continuation2 as a subtype alias. Either option leaves two parallel continuation hierarchies in the package, and every new class would have to choose between them. The rest of the package is moving the same way. CoroutineUtilsKt.yieldNow, ThrowingContinuation.emit, ProducerFlow's job field and constructor block, EmptyContinuation, and CancellableContinuation all need the same retyping. Those changes must land together, or the delegation targets and implementors will stop agreeing on types.

Some things stay exactly as they are. The generic bounds keep their shape, with "? super T" and "? super Unit" preserved, and so do the nullability annotations. runBlocking still declares InterruptedException. ᯙ still takes a CoroutineDispatcher rather than a full context and returns Object, following the suspend convention. In ThrowingContinuation I will leave the parameter name continuation2 alone. Only its type changes, and renaming it has no effect on callers.

Beyond the files I am touching, other places may still reference Continuation2. That includes the delegation targets BuildersCommon and BlockingBuilders, and ContinuationBuilder.createUnintercepted, which ProducerFlow feeds its block into. All of them need a look so the retyped arguments still compile against their parameters. If Continuation2 ends up with no users at all, it can probably be removed afterwards. I will check for remaining usages before doing that.

For tests, the main thing to pin down is that a plain Kotlin suspend lambda can be passed straight to launch, async, withContext and runBlocking, and that the result comes back unchanged. A small Java-side check should also confirm that EmptyContinuation and a CancellableContinuation implementation are assignable to kotlin.coroutines.Continuation. Finally, yieldNow should still throw immediately when the coroutine is already cancelled, as its comment describes.